When several furbies are on screen, their animations interfere with each other. One furby can look as if it is walking or standing still because of how a different furby moved in the same frame. Each furby's walk or idle animation should depend only on its own recent motion, whatever other furbies are being drawn.

The model keeps prevF2 and prevPrevF2 as plain fields, and func_78087_a compares them with the current f1 to judge whether the furby is moving. It then shifts the current f1 into them. RenderFurby shares one static model, so every furby drawn in a frame reads and overwrites the same two values. With two or more furbies, the history a given furby sees is really whatever was drawn just before it. That decides isMoving and the variation passed to setFurbyRotationAngles.

My fix is to keep the two values per entity, in a map from Entity to a small float array. I read from it at the start of the call and write back after the angles are set. I am choosing a WeakHashMap so entries do not keep unloaded or dead entities alive. A map keyed by entity id would need explicit cleanup, and putting fields on each entity class would touch every furby type for what is only render state. A furby seen for the first time starts at zero for both values, which matches how the shared fields started. The existing comment about the shared history needs rewriting. A useful test draws two furbies through one model, one with nonzero f1 and one with zero. It should check that the still one keeps its idle state and the moving one keeps its walk, regardless of drawing order.